The remote config setup step has accumulated leftover noise that makes it hard to read and review. The fetch interval is set twice, and the first value is immediately overwritten. The defaults map is copied into a local for no reason. A bare `TaskUtils.forResult(null)` result is thrown away on the defaults error path. A second `FirebaseRemoteConfig.getInstance()` lookup is made when an instance is already in hand. The fetch handler is held in a variable whose name suggests a config object. I want this step tidied so it reads straight through, with no change in what it does at runtime.

Right now `RemoteConfigSetup` fetches the `FirebaseRemoteConfig` instance once at the top. It builds settings where `minimumFetchInterval` is first assigned `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` and then unconditionally reassigned to `0L`. Only the second assignment ever reaches `FirebaseRemoteConfigSettings`, so the first is dead. Next it converts `RemoteDefaults.VALUES` into strings through an intermediate `typedDefaults` local that adds nothing but a type annotation. Then it builds a `ConfigContainer` and stores it in the defaults cache. After that it kicks off a fetch through the fetch handler and finally registers a realtime listener.

The clutter has no single cause; it is a set of small redundancies. In the `JSONException` catch, `TaskUtils.forResult(null)` creates a task that nobody keeps, and the `return@run` right after it is what actually ends that block. Dropping the call should change nothing observable, provided `forResult` has no side effect beyond building a completed task. That is probably the case, but I want to look at `TaskUtils` once to be sure.

The realtime section calls `FirebaseRemoteConfig.getInstance()` a second time into `sdk`. That should return the same singleton, so reading `configRealtimeHandler` from the existing `remoteConfig` is equivalent and says so more plainly. The `updateListener` local is used exactly once, inside the synchronized block, so constructing `ConfigUpdateListener()` inline there still creates it before it is added. The listener is still added and `beginRealtime()` is still called under the same lock on `realtimeHandler`.

I rename `fetchConfig` to `fetchHandler` because it holds `remoteConfig.fetchHandler`. It is used for the stored interval lookup through `g.a.getLong`, the copy of `customHttpHeaders`, the cache read, and the `FetchTaskContinuation` arguments. Every use has to move with the rename. The `g.a` chain reads unclearly, but I leave it as it is because it is not part of this tidy-up. I considered keeping the first fetch-interval assignment and removing the `0L` one. That would change behaviour, though, since the comment says a zero interval is intended so that every fetch reaches the backend. The redundant line is the one that goes.

No other files should need edits, since everything touched is local to this method. A test should pin down the following. The applied settings carry a minimum fetch interval of zero. The defaults cache receives string values, with byte arrays decoded and other values passed through `toString()`. On malformed defaults, the error is logged and setup continues to the fetch and realtime steps. The realtime handler ends up with exactly one `ConfigUpdateListener` and has begun realtime updates.